The signal statistics detail test still assumes the fixture holds three signals. The shared test data now has seventeen signals across the three strategies. The test must expect the server's real signal count, so that it checks what the server reports rather than failing on a stale number.

SignalStatisticsDetailTest opens page 50 and waits until strategyCount reads "3". It then checks that signalCount reads "3". The data.json fixture has grown: s301 now has six signals (7001 and 7003 to 7007), and a subscribe-page test counts five signals for s303. So the header's signal total from the server is now seventeen. The assertion on "3" therefore fails for a fixture reason, not because of a page bug.

I'm keeping the strategy count at "3", because the fixture still has three strategies and the wait condition depends on it. Only the expected signal count and the doc comment change, to "17" and "seventeen". I'm not relaxing the check to something like "non-zero", because the test exists to prove the numbers come from the server. The other tests that count signals per strategy (AiStrategyHomeTest expecting "6") need to stay consistent with the same fixture.